The test suite has many copies of the same small helper that reads the text of an activity's TextView by id. It is pasted privately into the home, payment, invoice, personal-data, journey and wallet tests. These copies can drift apart, and every new test class adds another. The tests should share one version instead.

Today HomeTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PaymentTest, PayForPaymentsTest, InvoiceTest and PersonalDataTest hold identical copies. The Journey and Wallets helper classes hold package-level copies. AppRunner is already the shared test utility with waitFor, start, next and lastToast, so a public static text there is the natural single home. I'll statically import it in HomeTest so every existing text(...) call reads the same and the test bodies stay untouched. The alternative is to qualify each call with AppRunner.text, which would make the diff noisier for no gain.

Behaviour must stay the same. A view that is not a TextView still fails with a cast error, and a missing id still fails on null, which is what these tests rely on. Inside Wallets, its own text(View, int) overload would shadow an unqualified call, so calls there need the AppRunner qualifier. The wallet tests import both statically, and the Activity and View parameters keep the overloads apart. Once HomeTest's copy is gone, I should check whether its TextView and Activity imports are still used. No new test is needed: the existing suite passing unchanged is the check.